On the calibration screen, tapping the primary button while idle starts a slot save through its own separate logic, which can drift from the save action used elsewhere. The button should start a save exactly as that shared action does, with the same guards against duplicate or slot-less starts.

Right now the IDLE branch of the primary action in CalibrationEntry dismisses the session if there is a message. Otherwise it reads viewModel.job, a plain coroutine Job. If that job is null or completed, it launches PREPARING with a SaveSlotBlock built from `state.slot`. It is unclear where that `state` comes from. SlotSaveTask already does the same job more carefully. It takes the slot from the record state, does nothing when the slot is null, and starts only when no job is running and the phase matches. I'd rather have one path than maintain two.

So I build a SlotSaveTask once per composition, from profileViewModel().getRecordState(), the activity and branch 0, and call start.run() from the IDLE branch. The message-dismiss path stays. SlotSaveTask needs to reach the view model through calibrationViewModel(). It also needs viewModel.job typed as JobHandle, with launch wrapping its job in one, and a calibrationState exposing `.flow`. Tests should check that a tap while a job runs, or with no slot, does nothing, and that an idle tap with a slot starts exactly one save.